The Kuaishou adapters (reward video, feed, draw, interstitial and others) store the two identifiers they receive under names that do not say what the values are. The first is really the aggregator's own platform id and the second is the Kuaishou app id, but the fields and constructor parameters call them a "unit id" and an "ad id". That is easy to misread when wiring up a new adapter or chasing a reporting problem. I'd like the names in these adapters to describe what they actually hold, with no change to what gets reported or to how the adapters are constructed.

In KsRewardVideoAdAdapter, the constructor takes a KsRewardVideoAd, then two strings named unitId and adId, then a placementId, and keeps all three as fields. The two strings go into the AdReportEntity through setUnitId and setAdId. They are also passed as the first two arguments to reportClick in onAdClicked, to exposureReporter.reportError on show, and, for adId alone, as the last argument to reportRequest. The names suggest an ad unit and a creative, but the values are probably the aggregator platform id and the Kuaishou app id. That mismatch is the whole problem. The code works, but anyone reading it can confuse the app id with a per-ad identifier.

I'm renaming the fields and constructor parameters to abPlatformId and appId and updating every place that uses them. Because Java passes arguments by position, every caller that builds these adapters keeps working unchanged, and each downstream call receives the same values in the same slots. The rename is purely for readability, so runtime behaviour should be identical.

I'm deliberately keeping setUnitId and setAdId on AdReportEntity, and the parameter order of reportClick, reportError and reportRequest, as they are. Those belong to the shared reporting layer that other platform adapters probably use too. Renaming them would widen the change and could affect the meaning of reported fields. Whether the reporting layer's own naming should follow later still needs a look, but it is a separate decision.

The same rename has to be applied consistently across the other Kuaishou wrappers: KsFeedAdWrapper, KsDrawAdWrapper, KsInterstitialAdWrapper, and any others in the module. Otherwise the module ends up half in the old vocabulary. The risk to watch is a missed reference. One that still points at the old field name will fail to compile, which is actually helpful. The subtler mistake would be swapping the two names at a call site, for example passing appId where abPlatformId belongs in reportClick. That would compile silently and send the wrong value in each slot. So I'll check each call keeps the platform id first and the app id second, and that reportRequest still receives the app id as its last argument. Any code that builds these adapters, probably the Kuaishou loader, should be read again to confirm its argument order matches the new parameter meanings.

A test should construct the reward video adapter with distinct sentinel strings and capture what is reported. It should confirm that the report entity's unit id gets the first string and its ad id the second, that reportClick and the exposure reportError receive them in that order, and that reportRequest receives the second string.